The general-purpose byte reader is called Buffer. The name is vague, and it is easy to mix up with the other buffer types in the codebase. It should be renamed ByteBuffer consistently in every place that builds or accepts one, including the map-region tile decoding, so the name says what the class is.

In SceneUtils the map loader wraps the raw region data in a Buffer. It then reads four planes of 64 by 64 tiles in a fixed order, reading every tile to keep the stream aligned. Inside the inner loop it aliases that reader to a local tileBuffer, also typed Buffer. The class itself is being renamed to ByteBuffer, so both the construction and the local's declared type have to follow. Otherwise this file no longer compiles. Nothing about the reads, the plane loop or the guard against 64 changes.

This is a mechanical rename, not a wrapper or alias. An alias would leave two names for one type, and the point is to drop the ambiguous one. The same rename has to reach every other caller: the sound-effect loaders, the script parsers, the gzip decoder's parameters and the class-lookup decoding. A few other identifiers are being renamed at the same time, such as the class holding the helper that packs cache keys and the exception wrapper. Other files still need a look for leftover references. A successful build plus a decode of a known region, checking that tile values still match, is enough to confirm the behaviour is unchanged.